When a declaration reports no selling area across its local units (the B00401 total is zero), getRegressione produces NaN or infinite values. This happens in the municipal differentials df2ret and df2afve, and in the production-value shares for territorial clusters 1/4 and 3/5/6. Those values then flow into SOCI_COL_RETR and the regression vector, and the estimate comes out meaningless. The regression should give finite, usable inputs when the total area is zero. The behaviour when the area is positive must stay exactly as it is today.

Today getRegressione divides by getSommaUnitaLocali("B00401") in four places. The first is df2ret, the weighted product of the SMCOMP2 differentials divided by the total B00401 area and rounded to 4 decimals with roundSas8. The second is df2afve, the same calculation against the local-rent differential file. The third and fourth are CVP_CC14 and CVP_CC356, which scale CV_PROD_POS_EURO by the share of area in clusters 1+4 and 3+5+6. The existing comment already admits that a zero total gives NaN or infinity, and that df2ret passes it on into SOCI_COL_RETR. df2afve, CVP_CC14 and CVP_CC356 are added straight to variabiliReg, so they are hit too.

The cause is that nothing guards the denominator. A position with no B00401 area is a legitimate input. Whether the numerators are then 0 or not, floating-point division by zero gives NaN (0/0) or ±Infinity, never an exception. So the bad value passes silently through the rest of the calculation.

The fix I'm going with is to use 1 as the divisor when the total is zero, and leave it unchanged otherwise. When the area is zero, the per-unit weighted sums and the P_CLC cluster sums are presumably zero as well, so dividing by 1 probably gives 0, which is a sensible neutral value. Any positive total behaves exactly as before. I considered returning 0 directly or throwing, but throwing would break a valid declaration, and forcing 0 hides the case where a numerator is somehow non-zero. Substituting 1 keeps the expression shape and matches a common convention for such shares. I'll do it inline at each site, with a conditional on getSommaUnitaLocali("B00401") == 0. Inlining means the method gets called twice per site whenever the total is non-zero. That is probably cheap, but it's worth a look whether it reads a file or loops over units. A local variable would be tidier, but I'm keeping each expression self-contained. The df2ret comment needs updating so it describes the new behaviour instead of warning about NaN.

Edge cases to keep in mind: an exact comparison with 0 only catches true zero. A tiny positive total still divides normally, which is correct. A negative total, if the data ever allowed one, would pass through unchanged. If the numerator is non-zero while the area is zero, the result is the raw numerator rather than a ratio. That would point to inconsistent data, but at least the value stays finite. CVP_CC356 calls the method through this., and I keep that form.

A test should build a position whose local units have B00401 summing to zero and assert that every element of the returned vector is finite. In particular df2ret, df2afve, CVP_CC14, CVP_CC356 and the downstream SOCI_COL_RETR should be finite, and probably zero. A second test with a positive area should check that the values match the current results, for example 200000 euro with 30 of 100 square metres in clusters 1 and 4 giving 60000 for CVP_CC14.